The dynamic pack screen no longer lines up with the store object it reads skeleton settings from. That object's fields for the import scale, the binary skeleton file and the list of animation names have new names. The screen still uses the old ones, so it does not build. The screen should read the store's current fields while keeping its existing behaviour: the same skeleton loading, the same scale, and the same cycling through animations by open count.

Besides `jsonFile` and `atlasFile`, the screen reads three things from `store`. It reads the import scale, which it passes to `SkeletonJson`, `SkeletonBinary` and `SkeletonAsset`. It reads the binary skeleton file, which is used when no JSON file exists. It also reads the animation names, which it cycles through with `shopOpenCount % length`. Each of these is accessed under a name the store type probably no longer has: `importScale`, `skelFile` and `animations`. The store now exposes them as `scale`, `binaryFile` and `animationNames`, so every access has to move to the new names. I could add old-name aliases on the store instead, but that keeps two names for one value. Several other call sites are being renamed at the same time, so following the rename here is the consistent choice.

Nothing about the logic should change. JSON is still preferred when `store.jsonFile` exists. The binary path still catches and prints exceptions, which leaves `skeletonData` null on failure. The folder for `SkeletonAsset` is still built by stripping the fixed prefix and the atlas file name from `atlasFile`. The "cash" pack type still plays "cashPacks". A null animation list still falls back to `idleAnimId`. The one risk in a rename like this is mixing up `scale` with some other scale-like field on the store, so I need to confirm it is the same value that `importScale` held.

A check should confirm that a JSON-backed pack and a binary-only pack both load at the configured scale. It should also confirm that repeated shop openings step through `animationNames` and wrap around after the last entry. I also need to check the other places that use the store type, so that none still refer to the old field names.